Tests that exercise screens which open a web address have no way to control what happens when the app starts that link. Tests should be able to say that only a browser can handle a given address. Any started activity with no handler should then fail, so a broken or unexpected link shows up as an error.

The Phone test helper can already install fake packages into Robolectric's ShadowPackageManager and give them launcher activities. It has nothing for links, though. By default Robolectric lets startActivity succeed even when no activity resolves the intent, so a test of a screen that opens an address cannot tell a correct ACTION_VIEW from a wrong one. I am adding a static helper next to install. It parses the address and registers a made-up browser activity through addActivityIfNotPresent. It ties a ResolveInfo for that activity to an ACTION_VIEW intent for the exact Uri. It then turns on checkActivities(true) on the application shadow, so that starting anything without a resolver throws.

The helper returns the Uri so tests can compare it with the data of the next started intent. Doing this once in Phone is better than repeating the setup in each test class. One edge case: checkActivities(true) applies to the whole application for the rest of the test. A test that calls this helper and later starts an activity that is only declared may therefore see stricter behaviour, and that probably still needs a look. A test should check that the right address opens and that an unresolvable start fails.